Sharing a calculation screenshot from the ball volume screen, and from the other calculator screens, does not work as it should. The share intent hands other apps a bare filesystem path where a proper content reference belongs, so receiving apps either cannot open the image or the app crashes on newer Android versions. Tapping share also asks for contacts access, which has nothing to do with sharing an image and puts users off. Sharing should deliver a screenshot the target app can read, ask only for storage access, and do nothing when no screenshot was produced.

Today the share routine in Activity_BallVolume builds an ACTION_SEND intent of type image/jpeg. Its EXTRA_STREAM is Uri.parse(screenshotFile.getAbsolutePath()). That yields a Uri with no scheme, just a path, and the receiving app has no grant to read it. Exposing raw file locations across apps is also rejected on newer platform versions. The method also dereferences screenshotFile even when the capture step never produced a file, which would throw. Separately, the share button's click handler requests WRITE_EXTERNAL_STORAGE together with READ_CONTACTS under request code 0. It does this both from the rationale snackbar's action and in the direct branch. Only storage is actually checked or needed.

I want to hand out a content URI from FileProvider.getUriForFile with the authority "com.ixlarex.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. Switching to Uri.fromFile would be the obvious alternative, but it still exposes a file path. FileProvider is the supported route. Before building the intent I return early when screenshotFile is null, so a failed capture ends quietly rather than crashing. The android.net.Uri import becomes unused and goes. READ_CONTACTS is dropped from both request arrays, and the comment describing the request is corrected to match.

The same pattern repeats in Activity_RectTankVolume, Activity_AbsoluteError, Activity_RectangleArea and probably other calculator screens, so they all get the same treatment. The authority string has to match a provider declared in the manifest, with a paths resource that covers the directory where screenshots are written. That still needs checking or adding, otherwise getUriForFile throws. A test should confirm that the shared intent carries a content:// URI under that authority with the read-grant flag set. It should also confirm that a null screenshot starts no activity, and that a permission request lists only WRITE_EXTERNAL_STORAGE.